When a server request in the forgotten-password, registration or member-data screens gets no usable answer, the app either says nothing or carries on as if it worked. The password-reset confirmation can even report that the password was updated. Saving member data shows the login error from a background thread. If the phone is turned while a save is running, the save's completion step can fail. Each of these steps should tell the user that it failed and leave them where they are. A save that is under way when the screen turns should still finish cleanly.

Right now the background tasks in ForgetPasswdActivity, ForgetPasswdCmfActivity, RegisterTelActivity and RegisterTelComfirmActivity start with flag set to true. They only clear it when the server answers with a code other than 1. When the reply is missing or malformed, new JSONArray or the cast to Integer throws. The JSONException and Exception catches just print the stack trace, so flag stays true. In ForgetPasswdCmfActivity that means onPostExecute adds the password_update text and behaves as if the reset succeeded. The other screens probably move to the next step. RegisterCardNumberActivity does clear flag in its catches, but it leaves the message empty, so the user sees a blank failure.

UpdateMemberActivity is worse. When sm.auth2() returns null, doInBackground calls alert.showAlertDialogActivity directly. That puts UI work on a worker thread and uses getActivity(). Its catches also leave flag alone. Both onPostExecute methods cast getActivity() to BaseActivity to stop the loading indicator. If the phone is turned mid-save, the fragment may have left its activity and getActivity() returns null. The stopLoading call is wrapped, but the alert call after it is not.

My fix is to have every catch set flag to false and choose a message. The request screens use R.string.bad_network_fail, and the two update screens use R.string.update_fail, which matches what the user was trying to do. In UpdateMemberActivity the null-token case becomes flag = false with message "網路或認證錯誤", and the existing onPostExecute shows it on the main thread. I could wrap each request in a shared retry or error layer instead. That would touch far more code than these small AsyncTasks need, and their flag/message pattern already feeds onPostExecute. For the turn case, the task uses the context it already holds to stop loading, and it skips the alert when getActivity() is null. The request itself has already been sent by then, so the save still lands. The code comments that say failures leave flag true must be updated to match.

The tests go in MemberTest. For forgotten passwords, a route that answers null on /forgot0.php must produce the bad_network_fail dialog and start no next activity. Restoring the route must let the flow continue. Then a null answer on /forgot1.php must show update_fail, and the stored password must still equal PW. Registration gets the same treatment on /regist0.php and /regist1.php. For member data, a refused /auth2.php must show "網路或認證錯誤". After that, a null /updmem2.php must show update_fail, the user must still be logged in and on UpdateMemberActivity, and the stored name must still be "王小明". That last check matters because an update failure must not look like a logout.

For the turn case I need an ActivityController rather than a bare activity. So I'll add a mainController helper here that waits for the sid the same way main() does. AppTest gets a turn helper that applies a landscape configuration and then the original one, which forces the activity to be recreated twice. The test holds /updmem2.php, clicks save, turns, then opens the route and drains queued tasks. It asserts the server now has "王大明" and that nothing throws along the way.

One edge is that server.route probably returns the previous handler, which the tests rely on to restore it. Another is that the null reply stands for an unanswered request and probably reaches the JSON parsing as null, which should throw into the catches I'm changing. That needs a look at StubServer. A failed step should leave no started activity, so getNextStartedActivity should be null.